The activity feed composables no longer build against the updated design-system and text utilities. The badge component they call has been replaced, and the link-click callback now hands over a wrapped annotation, not a bare URL. The feed should compile again, and badges and tappable links should behave as before.

ActivityFeedItem draws its right-hand slot with QbdsBadge(badge, badgeType). ActivityFeedHelpArea and ActivityFeedInfoArea pass the value from urlClickListenerForOffset straight to onLinkClicked. The shared code has probably moved on: the badge is now a Badge composable whose type is a named parameter. The URL callback now seems to return an annotation-style wrapper, probably an AnnotatedString.Range<String>, with the URL held in item. So the old badge call no longer resolves, and onLinkClicked gets the wrong type.

I'll call Badge(badge, type = badgeType), naming the argument so its position can't be misread. In both text areas I'll pass url.item so onLinkClicked keeps taking a plain String, which keeps its callers untouched. I could widen onLinkClicked to take the wrapper instead, but that would push the change onto every caller for nothing. I still need to check that Badge draws the same way for each badgeType. A test should tap a link in the help and info areas and check that onLinkClicked gets exactly the URL string.